Asking ImageLoader to load a picture with only a callback and no ImageView does nothing today. If the picture is not already cached, the callback is never called. Callers that want the bitmap itself, for example to use it outside a view, need the picture fetched and handed to their callback just as it would be for a view.

Today ImageLoader.action, which runs on a worker thread, returns right away when holder.imageView is null or holder.getImageView() is null. A request made without a view therefore never reaches disk or network and never calls back. The check after it already handles the collected-view case on its own: it drops the request unless the activity is gone too. So the first guard can be narrowed to the null reference alone and leave that case to the later check. A viewless request does not have a null imageView, so narrowing the guard to that null would not stop it. The next two calls also break without a view. Both the local path and the download path call getImage with holder.getImageView().getWidth() and getHeight(), which would throw on a null view. I read the view once and pass 0 for both sizes when it is null. That 0 is probably the manager's default size.

The test should upload a fresh 40×20 PNG so it is not cached and call load with only a callback. It should then wait for the callback and check that the width is 40. That covers the download path and the decode at default size.